On the orange (grass post) detail screen, tapping "查看全部N条回复 >" under a comment opens the reply thread. A reply written there does not show up as belonging to the same post. The thread should be tied to the correct post and comment author, so that replies land where the user expects.

In the comment binding, the "see all replies" click passes three values to onSeeMoreCommentClick: comment.getId(), then comment.getArticle_id(), then comment.getUser_id(). The listener's parameter order is probably comment id, user id, article id. That would explain the bug: the thread screen gets the user id where it expects the article id, and the article id where it expects the user id. A reply posted there then goes to the wrong post, or to none.

The smallest fix is to pass the last two arguments in the order the listener expects. I'd rather not change the interface, because its implementers presumably already read the parameters in that order. I should still check the listener declaration and whatever it forwards to, to confirm the order. Both ids are probably the same type, which is why the compiler never caught the swap.

The test should open the thread from a comment's "more replies" link, post a reply, and assert that the reply text appears in the thread's view.